The track search flow is still switched off in the app. The home screen, the track search view, the search results, the history list and its rows, and the happy loader cannot be built, because their injection points in the activity component are parked. MainActivity also ignores search deep links on cold or warm start. It never locks or unlocks the home screen's empty state either. The track search feature needs to be brought back so users can search for shipments, see the results and history, and open the app from a search link.

Right now ActivityComponent declares only a handful of injection methods. The ones for HappyLoaderView, TrackSearchView, HistoryView, HistoryShipmentView, HomeScreenView and SearchResultsView sit behind PARKED comments, and so do their imports. The views themselves call methods with other names: some call a generic inject, and HistoryView calls injectHistoryView. None of these match anything the component offers, so these views can't get their presenters. The track search job is blocked on that.

My plan is to unpark the existing named methods, injectMapView, injectTrackSearch, injectHistory, injectHistoryShipment, injectHomeScreen and injectTrackResults, along with their imports. Then I point each view at its own name. I'm not adding overloaded inject methods to match the current call sites. The rest of the interface already uses one explicit name per target, and the parked names are what the generated-style DaggerAppComponentImpl will implement. ShipmentDetailsView, SecurityQuestionView and the other details screens belong to a later issue, so I leave them parked. I also want to check that HistoryShipmentView's own call site uses injectHistoryShipment.

This pulls in other changes. The hand-written component implementation needs the track search block: TrackingClientFactory and a TrackingRepositoryImpl wired to the track, FedEx, MyTnt and cross-track clients. It also needs the cookie jar split out so it can be shared. TrackingInjector should regain injectBarcodeScanActivity. MainActivity can then unpark handleSearchIntent and the HomeScreenView empty-state lock and unlock. In that code the old resetNavigation call becomes navigationHelper.trackReset(), and I should confirm that method exists. There's one edge case. handleSearchIntent must still do nothing when isHardKillTriggered is true, and it must ignore intents that carry no query.

For tests, I want to build each view against an activity whose component is real. That would pin down that TrackSearchView, SearchResultsView, HistoryView and HappyLoaderView get their presenters injected, and that skipping injection in edit mode still works. A MainActivity test should confirm two things. A search intent opens the track loader with its query and logs appLinkSearchSubmit. An intent with no query causes no navigation.